The sound identifiers used across the game's code have opaque numbered names, so a call that plays or stops a sound gives no hint of which clip it means. In the gym player's logic, for example, nobody can tell from the code whether a stop call silences the bicycle loop or the treadmill loop. Every such call needs a cross-check against the sound loader's path table. The sound ids should have names that say which clip they refer to, used consistently everywhere they are played, stopped or loaded. Gameplay and audio behaviour must stay exactly the same.

Right now GymPlayer calls SoundManager.playSound and SoundManager.stop with ids such as ActionCodes.actionCode2, actionCode16 or actionCode24. The only way to learn what those mean is the branch chain in SoundManager's loader, which maps each id to a file path like "/Audio/treadmill.ogg". That makes the gym code hard to review. A line that stops actionCode20 and then plays actionCode16 when the cycling animation reaches frame 3 only makes sense once you know that 20 is the bicycle loop and 16 is the fall-on-carpet thud.

The plan is to rename each sound-bearing field in ActionCodes after the clip it loads. The names are beforeFallingSound, bodyFallsSound, chewingSound, facePunchSound, footHurtSound, slapSound, swallowSound, showerSound, fallOnCarpetSound, shiveringSound, airhornSound, alarmClockSound, bicycleSound, brokenPlateSound, gramophoneSound, scaredSound and treadmillSound. I am keeping the fields as they are, public static Integer objects holding the same numeric values, and changing only their names. This matters because SoundManager compares ids by reference. Its own comment says the caller must pass the same ActionCodes object, not just an equal one. Turning the fields into int constants or an enum would be tidier, but it would change how the cache lookup works and widen the change well beyond naming. A pure rename keeps every object identity intact, so the loader branches, loop counts and paths all behave as before.

The fields I am not touching are actionCode1 and actionCode11 through actionCode14. They have no branch in the sound loader's chain, so they probably are not sounds. I would rather leave them numbered than guess a meaning. Their other uses still need a look before anyone renames them.

In GymPlayer, every sound call gets the new name and nothing else changes. That covers the countdown stop, the shivering loop that plays while idleFrames is under 130 and stops afterwards, the once-per-run exercise cues for gym screens 7 through 10, and the bicycle and treadmill starts. It also covers the collapse sounds at frames 9 and 4 of set 3, the slap, foot-hurt and face-punch reactions, the scared sound on wakeUp, and the shower start and stop around scrubbing. The existing comments stay valid. The note that frame 4 gives the thud and frame 9 the collapse sound now reads directly against bodyFallsSound and beforeFallingSound.

Other files must change with this one. These include the SoundManager loader chain, its per-room preload lists (the kitchen list loads brokenPlate and swallow), BrokenPlateItem, and probably other rooms' objects that use the remaining ids. Because the old fields disappear, any caller I miss fails to compile instead of silently playing the wrong clip. That is the main reason to rename rather than add aliases alongside the old names.

A test should pin down that each renamed id still loads the same path with the same loop count. For example, showerSound, shiveringSound, bicycleSound and treadmillSound must still loop with -1, and scaredSound must still use 2. It should also check that every play and stop pair in GymPlayer refers to the same object: bicycleSound started in the cycling setup is the one stopped at the cycling cue, and fallOnCarpetSound stopped before treadmillSound starts is the one the cues play. A reference-identity check that ActionCodes.bicycleSound is the object the loader matches would also guard against a future switch to freshly boxed values.